The custom NumberPicker starts at 0, like the framework one. So any place that uses it for months or days has to remember to set the minimum to 1, or it shows an invalid value of 0. The picker should start at 1 by default, so callers don't need that setup.

Right now the NumberPicker subclass only calls the framework constructors, so its minimum stays at the framework's 0. DatePicker fixes this itself by calling setMinValue(1) on monthPicker and dayPicker after it sets up the year range. That works, but every other user of this picker has to know to do the same. Calendar months and days both start at 1, so the picker should own that default. I'll call setMinValue(1) in each of the three constructors, so it applies however the view is inflated or created, and update the class comment.

DatePicker's own setMinValue(1) calls then become redundant and can go. The year picker probably sets its own minimum, but that needs a check so a year range isn't quietly clamped or left wrong. Any other callers that relied on 0 also need a look. A test should show that a new picker reports getMinValue() of 1 from each constructor, and that month and day pickers in DatePicker never offer 0.